Color lookups across the reader screens go through several different helpers: colorOf, getColorRes, getColorCompat, and an aliased getColor. Each screen picks its own, so the code is inconsistent and harder to maintain. Color resolution from views and from contexts should each go through one shared helper, with the rendered colors unchanged.

In WaterMarkAddFragment, the done button's stroke and text colors come from colorOf(R.color.white), inside a context?.let block on idAddWatermarkDone. Sibling screens resolve colors differently. WaterMarkEditFragment passes the view into getColorRes(this, …). ReaderInkMenuView calls getColorCompat. SelectableCircleView imports getColor under an alias. The cause is duplicated helpers, not a rendering bug. I am settling on one view-side helper, getViewColor, and one context-side helper, getColorValue.

Here I swap colorOf for getViewColor on the same R.color.white resource. I add the matching import and drop the colorOf import. I am not resolving through the captured context, because the receiver inside run is the button view, and that matches how the other view call sites read. Colors are left exactly as before.

Every other file that imports the old helpers has to move too. After that, the old helpers can probably be removed, but that needs checking against the rest of the project. A test, or a visual check, should confirm the done button still shows a white stroke and white text.